The bar-card test and the venues test each check the same thing: when the system closes the main screen while loading is still in progress, the loading dialog closes too. Both tests do this by copying the same long setup and wait-then-close block, and only the server action name differs between them. Any fix to that sequence has to be made twice. I want each test to state only what is particular to it.

At present theBarCardsOfAClosedMainScreenStopLoading builds its own MainFragmentActivity through Robolectric.buildActivity(...).setup(), assigns main and home by hand from tab 0, and chooses Miami. It then takes the latest dialog as the loading dialog. It waits until no other dialog is showing and GetBarCodeByCity has been called exactly once, destroys the controller, and asserts that the loading dialog is gone. BottleServiceTest does the same thing with GetVenueStateNew, spelled out with fully qualified names. The only real difference is the action string.

Both classes extend HomeTabTest, so I'll move the shared work there. One helper builds the test's own main screen, sets main and home, and returns the controller. A second helper takes the controller and the action name, waits for that action to be answered while only the loading dialog is up, closes the screen the way the system does, and returns the loading dialog. Each test keeps its own chooseCity call and its own assertion on isShowing, because the call is what starts the load and the assertion is what the test checks. Inside the base class I have to reach waitFor and server through AppHost, and HomeTabTest needs imports for Dialog, Callable, Robolectric, ActivityController and ShadowDialog.

In this file, the HomeFragment, Robolectric and ShadowDialog imports become unused once the body moves out. Callable still needs a look before I drop it. Both tests should keep exactly the same behaviour: they still wait for a single call, destroy the screen only after that, leave the trailing idle of 1000 ms in place, and still fail if the loading dialog outlives the screen.